Some stroke paths draw the wrong shape. When a subpath begins with a relative move ("m") and is then closed ("z"), the commands after the close start from the wrong point, so later strokes land in the wrong place. The computed stroke bounds drift the same way, which affects how strokes are scaled. Both the drawn path and its bounds should continue from the start of the subpath that was just closed.

In SVG path data, a close returns the current point to the start of the current subpath. For a relative move, that start is the previous point plus the offset. I expect PathParser gets this wrong, probably by keeping the first absolute move as the subpath start, by using the raw relative offset, or by not returning at all. There are two places that follow the current point: parsePath, which builds the android Path, and computeBounds over a StrokeData made of StrokeSegments. They probably track that point separately, so I need to fix both the same way. If only one is fixed, the drawing and the scaling will disagree.

For the test I use "M0 0 L10 0 m0 10 h10 z l20 0". The relative move goes to (10,10), h10 reaches (20,10), and the close should bring the point back to (10,10). Then l20 0 ends at (30,10), so the right edge is 30. If the close went back to (0,0) or to (0,10), the right edge would be 20. If the close left the point at (20,10), it would be 40. So checking for 30 catches each of these mistakes. I check both parsePath with RectF bounds and PathParser.computeBounds for one segment. Both must report a right edge of 30.